The activation presenter cannot be read or maintained as it stands. Its reactive chains call methods with single-letter names on types named like h5.l_2, i5.b_2 and y5.a_2, and its logger is x6.a_2. Its error checks point at exception and status types that the rest of the activation code is moving away from. I want the presenter written against the RxJava 3 and RxAndroid API the other presenters are moving to, and against the shared exception and status types. The goal is that anyone can follow the PIN activation and image-activation flows, and that errors still reach the right dialogs.

The presenter has two flows. activateWithPin wraps fetchDeviceCode in a single and moves work to a background scheduler, then back to the main thread. It calls onActivationSucceeded when subscribed, then passes the result to handleResult or the error to handleImageError. requestActivation validates the challenge and signature, then runs jalriTorApi.buildFlow(). It maps the response to its CreateJalriTor, stores it through buildImageStore, and shows loading on subscribe. It hides loading when the chain ends, and opens the success screen on completion or sends the error to handleError. All of this is written with method names like .v, .q, .h and .t, on types whose names tell nothing. The error handling checks ActivationStatusException, BaseTheme and WrongCodeException, and reads a ResponseStatus through getStatus(). The other activation presenters are moving to ResponseStatusLocalizedException, NetworkException, ErrorStatus and getResponseStatus().

I will map each call to its RxJava 3 name by its role, not by its letter, because the letters do not agree between types. On the single, .v is subscribeOn and .q is observeOn. On the completable chain, .q is subscribeOn and .k is observeOn. A find-and-replace of letters would therefore swap threading on one chain. Reading them by role gives this mapping. y5.a_2.b() becomes Schedulers.io() and g5.b_2.e() becomes AndroidSchedulers.mainThread(). The subscribe hooks become doOnSubscribe and the end-of-chain hook becomes doFinally. .d becomes andThen, .p becomes map and .l becomes flatMapCompletable. h5.l_2.n becomes Single.fromCallable and h5.b_2.j becomes Completable.fromAction. The order stays subscribeOn before observeOn, so the view calls still run on the main thread. The doOnSubscribe targets, onActivationSucceeded and onActivationComplete, must take a Disposable, and buildImageStore must return Completable so flatMapCompletable accepts it. The logger calls go to app.logging.Logger2.e with the same StringTable entries.

For errors, handleError keeps its order. EmptyTanException leads to showRetry. A status exception goes to handleStatusError. A network exception leads to showServerError. Anything else leads to showNetworkError. The status branch now tests ResponseStatusLocalizedException and the server branch tests NetworkException. I still need to check how those two relate in the hierarchy. If the status exception extends NetworkException, the current order keeps it reaching handleStatusError, and that order must not be flipped. handleStatusError reads an ErrorStatus through getResponseStatus(), and its forbidden-image login check is otherwise unchanged. The JalriTorPresenter handles its status the same way, which keeps the two consistent.

handleImageError will check LockoutException to decide between showWrongCode and showTimeout, and it calls hideLoading first in every case. The comment above that check talks about a wrong PIN. I still need to confirm that LockoutException is what SdkHolder.verifyPin, through fetchDeviceCode, actually throws for that case. Otherwise every failure would fall through to the timeout dialog.

Other pieces have to move at the same pace. The imports change to the rxjava3 core, schedulers, disposables and android scheduler packages. The old exception and status imports are dropped. The sibling presenters in app.activation, app.activation2 and jalritor get the same migration, including kotlin.Unit in place of the unit type in one of them. The base presenter's addStopDisposable must accept an RxJava 3 Disposable, which probably needs a look. The build also needs the rxjava3 and rxandroid dependencies.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugins. It should then pin down several things. In activateWithPin, dismissOverlay and showLoading happen on subscribe, and a LockoutException gives showWrongCode while any other throwable gives showTimeout. In requestActivation, buildImageStore runs after validation, hideLoading runs on both success and failure, and openSuccessScreen runs on success. Each handleError branch, including a status error with and without the forbidden-image login status, should also reach the expected view method.